Across the proxy factories and converters, error paths declare a local message string but then pass the same literal again to the logger and to the exception constructor. The copies can drift apart. Each site should state its text once and reuse it for both the log entry and the exception.

In RULESAerodromeConstValuesProxyFactory, the not-initialized check builds a local message, "RULESAerodromeConstValuesProxyFactory not initialized.", then never uses it. Logger.CDMW_ERROR and the ENVProxyException constructor each get their own copy of the literal. The text is identical today, but anyone who edits one copy and misses the other would make the log and the exception disagree. The unused local also reads as a mistake. The same pattern appears in PARAMProxyImpl, RULESDcpsProxyFactory, ACRConstValuesProxyFactory, RulesProxyImpl, the AO readers and converters, and RoleAccessImpl.

I'll pass the existing local to both calls instead of deleting it and keeping the literals, since the local is already the intended single source. Exception type, logging order and control flow stay the same. The message text stays the same too, so behaviour doesn't change. A test should check that calling a getter before initialization throws PROXY_NOT_INITIALIZED with exactly the message that gets logged.